The Geist V3 plugin spells out the same literal strings in several classes: the log prefix "Polaris.Geist.V3.Plugin", the Geist sysObjectId prefix, and the RCX/RSS model names. Today a comment asks maintainers to keep these copies equal by hand, and they could quietly drift apart. Each value should be defined once and shared, with discovery, polling and logging behaving exactly as they do now.

Right now Discovery checks whether sysObjectId starts with "1.3.6.1.4.1.21239.2" and pushes "Polaris.Geist.V3.Plugin" as the ThreadLogger prefix. When proxyIndex > 1 and the cleaned model name equals "RCX", it renames the model to "RSS". PduPoller pushes the same prefix string in three places, and MetaData passes it again as its category. Utilities already holds LOG4J_CATEGORY with that value, but nothing uses it, so a comment tells people to keep the copies in sync. I'm going to make every caller reference Utilities.LOG4J_CATEGORY, and put the sysObjectId prefix and the two model names in Utilities as well, as GEIST_V3_SYSOID, MODEL_RCX and MODEL_RSS. I still need to check whether these already exist there and add them if they don't. Once nothing is duplicated, the "keep equal" comments in Utilities and MetaData can go. While I'm in MetaData, I'll drop the cast to Activator if getInstance() already returns a type that exposes getSnmpSessionManager(). I need to confirm that before removing it.

LOG4J_CATEGORY is package-private, so Discovery, PduPoller and MetaData must sit in the same package as Utilities. That is probably true, but I'll check. The new constants need exactly the old values, including the trailing ".2" in the OID prefix, because isSupported uses startsWith. Tests should pin down that the supported check accepts and rejects the same OIDs as before. They should also confirm that RCX is renamed to RSS only when proxyIndex > 1, and that the logger prefix string is unchanged.